Our string helper class is called StringUtils2. The name says nothing and looks like a leftover copy, and it is imported all over the model UI code: view lookup by container keys, and the select-control edit, not-null and visible helpers. Every caller should use the shorter helper name StrUtils instead. No call site may change behaviour: equality checks on detail and subset keys and indexes must match the same views as before, and the built keys must come out the same. Nothing may still refer to the old name once the switch is done.

ModelViewInfo finds a BaseModelView by comparing fields of its ViewContainer with a target container or with loose key and index values. It compares getDetailFieldKey, getDetailIndex, getSubsetFieldKey and getSubsetIndex through StringUtils2.isEqual. One lookup needs all four to match. Another first collects views whose detail key and index match into detailViewList, then returns the one whose subset key and index also match. Others match on the detail index alone, or on detail key plus index. The last one first uses TextUtils.isEmpty to check whether the subset pieces were supplied, then picks either the two-field or the four-field comparison. Every match goes through that one helper call.

Nothing is broken in the logic. The problem is the helper's name. StringUtils2 says nothing about what the class is for, and the "2" suggests a second copy of something. The select-control helpers depend on it as well: they build keys such as "items" + "2" + "price" with StringUtils2.toStr or StringUtils2.safeString, and they match views with isEqual. So every file that imports it has to move to StrUtils together. If any file keeps the old import, the build probably breaks, depending on how the class itself is renamed or added. I still need to check the rest of the project for remaining references.

I could keep StringUtils2 as a thin forwarder so callers move over time. That leaves two names for the same functions, and new code would keep picking the wrong one. A single rename of every import and call site is cleaner. In this file that means the import line plus every isEqual call. The TextUtils.isEmpty checks are Android framework calls, not the helper, so they stay exactly as they are.

The main risk is changing behaviour along with the name. isEqual is probably null-tolerant, and these lookups rely on that. Containers for plain, non-detail fields likely return null for their detail and subset keys. Two nulls need to count as equal so that a top-level view still matches a target with no detail context. The same applies to toStr and safeString, which probably turn null into an empty string. Otherwise the built keys would gain a literal "null" and stop matching the select-area entries. I need to confirm that StrUtils has exactly the same semantics for these methods. I keep the argument order at each call site as it is now, even where it is reversed (detailKey first, then the container value), in case equality is ever not symmetric.

The class definition itself changes as part of the same work, and so does every other importer outside the files I'm editing here. I'll search the whole project for "StringUtils2" and make sure nothing is left. That includes imports, fully qualified references, and any use through reflection or in configuration, which a plain compile would not catch.

A test should pin down the lookups that depend on null handling. First, a container with null detail and subset fields must still find its matching view. Second, when there are detail rows with different indexes, the lookup must pick the right one. Third, when detail key and index match but the subset does not, the second lookup still fills detailViewList. Fourth, when some of the subset arguments are empty, the last lookup falls back to comparing detail key and index only. For the helpers, the built key for "items", "2", "price" must still be "items2price", and a null detail key must add nothing to the key.